SemanticIconButtonContent in app.ui3 still compiles against the old app.functions, app.lang, app.runtime and app.ui types: Function2, Unit, Composer and Modifier. Sibling content classes are being moved onto the shared runtime, function, Kotlin and theme types. Until this class is moved too, it cannot be passed where the other content lambdas go, and the module keeps two incompatible sets of composable plumbing. It should accept and hold the same modifier type as its siblings and implement the same function interface, while replaying its call exactly as before.

Today this class implements app.functions.Function2 and stores an app.ui.Modifier along with the click action, the descriptions, selected, verticalAlignment, weight and the two flag ints. Its invoke casts the first argument to app.runtime.Composer, reads the changed Integer, and null-checks the modifier and strings through d_2.L before replaying the call. The problem is only the types it uses. SpacedSectionContent, TagItemContent and GameFilterContent are moving to g_2, o_2 and Modifier3, so this one has to match or it won't fit alongside them.

I'll swap the imports so that g_2 replaces Function2, kotlin.Unit replaces app.lang.Unit, runtime.ChangedFlags replaces the app.runtime one, o_2 replaces Composer, and functions.ActionFunction replaces app.functions.ActionFunction. The modifier field, the constructor parameter and the local in invoke all become Modifier3. SpacedSectionContent stores Modifier3, not Modifier2, and materializeModifier returns Modifier3, so Modifier3 is the right type for a stored argument. The names g_2 and o_2 are unclear, but they are what the rest of the module now uses. I'm not adding wrappers or adapters; a straight retype keeps the field layout and the constructor order unchanged.

Every caller that builds SemanticIconButtonContent probably still passes an app.ui.Modifier. Those callers, and the composable that invoke forwards to, need a look so they take Modifier3 and o_2. The d_2.L null checks stay as they are. A test should build the object with known arguments, call invoke with a composer and a changed Integer, and check that the forwarded call gets identical values, including the changed flags after the ChangedFlags update.